A ConvertFromXML converter can only be created from a configuration name. When a caller, such as the file-based converter, has its configuration as a JAXP Source rather than a named entry, it cannot build the reverse conversion. That conversion direction should accept a configuration supplied as a Source too.

Right now ConvertFromXMLImpl has a single constructor taking a String configurationName and a Configuration, and it passes direction 2 up to ConverterImpl. ConverterFile always builds its reverse converter from m_adapterUrl.getConfigPart(), so a configuration held as a Source (m_configSource) has no way to reach it. I mean to add a second constructor, ConvertFromXMLImpl(Source, Configuration), that passes the Source straight to the base class with the same direction 2. I am not parsing the Source here or turning it into a name, so all loading stays in one place. The base class probably already has a (int, Source, Configuration) constructor, but I should check that it does.

ConverterFile then chooses the Source constructor when m_configSource is set and keeps the name-based path otherwise. The same overload is probably wanted on ConvertToXMLImpl, and that needs a look. A test should show that a converter built from a Source produces the same output as one built from the equivalent configuration name. The new constructor's error behaviour should match the name-based one, since both declare ConverterException.